The item lambda for the department details screen does not call its composables directly. It routes the product carousels and the stores-by-department section through a helper object `G` from the Insider SDK package, and it reads the view model's refresh counter with a Java-style `getRefreshCount()` getter. This couples a screen to an unrelated third-party package and is hard to read and maintain. The lambda should call `DepartmentProductCarousel` and `StoresByDepartmentSection` by their own names and use the `refreshCount` property. Rendering, section choice and flags stay exactly as they are.

Today `DepartmentDetailsItemLambda` chooses a composable by `classId`. Ids 1 and 2 and the `else` branch call `G.DepartmentProductCarousel` with `SECTION_1`, `SECTION_3` and `SECTION_4`. Id 0 calls `G.StoresByDepartmentSection`. Every call passes `viewModel.value.getRefreshCount()`, followed by `p2` and a computed changed-flags int. `G` is imported from `com.useinsider.insider`, a vendor package that has no business owning screen composables. That import is the only reason this screen file depends on that package.

I want to call `DepartmentProductCarousel` and `StoresByDepartmentSection` directly and drop the `G` import. I also want to read `refreshCount` as a Kotlin property. `viewModel` is a `Lazy`, so the value is still resolved only when an item composes, and I keep that behaviour and its comment. I considered also trimming the trailing `p2` and flag arguments, as the sibling lambdas for the profile and stores-loading screens do. I leave them here for now, because the target composables' signatures still need a look to confirm whether they accept those parameters. The section mapping per `classId` must not change, and neither must the flag expressions: `0x188` for carousels and `8` for the stores section.

The same cleanup is probably needed wherever else `G` or similar helper objects stand in for real composables. `ScreenContent` in the profile lambdas and the `stringResource`/`composableLambda` call sites are examples. Those are moving to direct Compose APIs at the same time. A test should check that each `classId` still renders the expected section with the current refresh count.